The Robolectric tests for the app's services lean on generic helpers that live in ServiceRun: finding the next started intent, collecting the visible text of a view, and bringing the main screen to the front. Those belong with the general app-running support, not the service-specific one. Tests should also bring the main screen forward the way they start any other screen, without keeping a handle to the one open below.

Today SocialTaxiTest keeps the MainActivity returned by ServiceRun.mainScreen only so it can pass it to ServiceRun.toFront together with the intent from ServiceRun.started. toFront hands that intent to the screen still open below, imitating how the system treats the app's REORDER_TO_FRONT starts, and returns either that screen or a new one when the screen restarts itself. The same helpers, started and shown, also appear in the scooter and shuttle tests. I want those tests to take started and shown from AppRun and to start the main screen with AppRun.start, casting the result to MainActivity. Once no test needs toFront, it goes, and so do the imports it alone used.

The risk is the case where the main screen restarts itself for the link. I think UrentScooterTest's ride-history flow hits it: there I expect to start the screen once from the first intent, then start it again from the next started intent, and keep the second activity as the map. In SocialTaxiTest and ShuttleTest a single start should do, because the main screen only comes forward with the link. The tests should still confirm that the screen they end up with shows the expected content, for example the social taxi list fragment or the shuttle stop. That way a wrong activity fails the test instead of slipping through.